Several Robolectric test classes each carry their own private copies of two helpers: one opens a main-drawer row by its title, and one returns the fragment shown in the frame container. The copies have drifted. Some stop at the first match and some keep looping. Some fail loudly when the title is missing and some do nothing. They also pass different item ids to the click. The tests should share one consistent behaviour, so that a renamed or missing drawer row fails clearly everywhere.

In this test class, `openCareNet` walks the `list_slidermenu` adapter and compares each row's `drawer_title` text with "Care Net". It calls `performItemClick(row, i, i)` on a match and keeps looping afterwards. If no row matches, it clicks nothing, and the failure only shows later as a null from `getNextStartedActivity`. The class also keeps its own `shown` helper. TrainerTest, DevicePairingTest, MainDrawerTest and GoalTest each have slightly different variants. One of those uses `indexOfChild` with id 0, and another iterates visible children instead of adapter rows. Fixing each copy separately would keep them drifting, so I'm moving `drawer(Activity, String)` and `shown(Activity)` into `RobolectricBase`.

The shared `drawer` walks the adapter, which also covers rows not yet laid out. It passes `getAdapter().getItemId(i)` as the id, idles after the click, returns after the first match, and throws an AssertionError naming the missing title. Here, `openCareNet` just calls `drawer(main, "Care Net")`. The local `shown` goes away along with the now-unused `Fragment`, `RuntimeEnvironment` and `zenneTro.CareNet` imports. I still need to check whether any other imports here, such as ListView, are left unused. The existing assertions on the started Care Net activity stay as they are, and they pin the behaviour down.